The controller has no way to ask the RCU service for a device's unique info (id and serial) by device type, so callers can't get it even though the service can answer. Add a suspending query that returns that info, or null.

RcuServiceController already wraps each service transaction in a suspending call. Each one stores a deferred through ask(...), fires the remote transaction, and waits for the matching callback. getImageTransIp works this way, and it uses the oddly named saveSettings transaction, answered by onImageTransIp. Unique info is different. The service runs RequestDeviceUniqueInfoCoroutine when its setPower transaction is called with a device type, and it answers through onDeviceUniqueInfo. Nothing on our side issues that call or collects the reply.

I'll add queryDeviceUniqueInfo(type) built on the same ask helper. It assigns deviceUniqueInfoDeferred and calls setPower(type). Going through ask keeps timeout and null handling consistent with the other queries, instead of adding a separate callback path. The setPower name is unclear for this purpose, so the KDoc states the mapping.

Other changes are needed too. The deviceUniqueInfoDeferred field has to exist. onDeviceUniqueInfo must complete that deferred, and the stub interface probably needs setPower(Int). A test should check that a single onDeviceUniqueInfo reply resolves the query with the id and serial, and that a missing reply gives null.